The account gateway exposes the signed-in user's avatar, gender and id through Java-style getter calls. Some of its other names are also misleading, for example a session-token setter that actually stores the display name. Callers should read these values as plain Kotlin properties with honest names, so account code is easier to read and harder to misuse.

When ChatScreenViewModel builds its chat state, it fills ownerPhotoUrl, ownerGender and ownerId by calling getAvatar(), getGender() and getUserId() on accountGateway. The values themselves are fine. The problem is the gateway's shape: these read-only facts about the owner are methods rather than properties. Once the gateway declares them as Kotlin properties, the getter-call syntax no longer compiles from Kotlin, so every caller has to switch to property access together. That includes Navigator, AccountViewModel, PhotoviewerViewModel, AnswerCallUseCase, AppsFlyerInitEndpoint and the rest.

I am not keeping getter aliases, because a half-migrated API invites mixed styles. In the authorization code, the display name and online-status visibility become assignable properties, and the message-count setter is renamed to describe what it stores. setAvatar, setUserId and setGender are still called there, so I still need to check how they sit beside the new read properties. Nothing should behave differently. A test should confirm that the chat state's owner avatar, gender and id still match what the gateway holds.